The author flow fragment wires its view model and its own navigator holder through Java-style setter calls (setRouter, setNavigatorHolder). The wanted outcome is plain Kotlin property assignment, matching how these members are now exposed, without changing the order in which the flow is set up.

In onCreate, AuthorFlowFragment injects itself, builds a Cicerone around a FlowRouter that wraps the injected outer router, and then hands the router and navigator holder to the view model. It also stores the navigator holder on itself before calling super.onCreate, because the base class's onCreate relies on it. All of this goes through explicit setter calls. Those read like Java and no longer match the idiomatic style I want for the view model and FlowFragment members. I'll switch them to property assignment: viewModel.router, viewModel.navigatorHolder and navigatorHolder.

The one thing to keep is ordering. The holder must still be assigned before super.onCreate, and the launch screen still goes in only when childFragmentManager has no fragments. I'll leave that logic alone. I still need to confirm that router and navigatorHolder are settable properties on both the view model and FlowFragment, so the assignments compile. A useful check is that after onCreate the flow fragment and the view model share the same navigator holder instance, and that recreating with existing children adds no new launch screen.